The analytics builders in OrderParams have meaningless numbered names such as buildBlankParams, buildBlankParams2, 3 and 5. Nobody can tell which event each call site records. Each builder should have a name that says which user action it tracks, so that the skip-photo-feedback paths in the check activities are readable.

In BeforeCheckActivity, when the user skips the before-use photo feedback, the handler clears the before_take_picture preference, returns needImgFeedback=false, calls finish(), and then calls OrderParams.buildBlankParams. That builder only creates an empty JSONObject and ignores its context. The name says nothing about the event. The nearby comment also refers to buildBlankParams, so it has to follow whatever the method is called. I am renaming the builders by purpose: the before-check skip becomes buildSkipBeforeFeedbackParams, the return-check skip becomes buildSkipReturnFeedbackParams, and builders 3 and 5 become buildCasualRuleParams and buildParkingPriceTipParams. Renaming is better than adding wrappers and leaving the old names, because the old names are exactly what confuses readers.

OrderParams already has a separate empty buildCasualRuleParams. Renaming builder 3 to that name would clash, so the existing one has to be dropped. Every caller needs updating: ReturnCheckActivity, TimeShareUseCarFragment, and both spots in StationCardFragment. A clean compile is the real test. Behaviour must stay the same, including finish() still being followed by the builder call.